The closed-restaurant bottom sheet needs to catch up with the renamed navigation and model APIs. When a user taps a restaurant in the sheet, the restaurant detail should replace the root of the tab they are on, under that tab's name, rather than relying on defaults. The footer button should still close the sheet and open the restaurant list. Without this, the sheet no longer builds or navigates correctly.

Right now the footer button uses setOnButtonClickListener to dismiss the sheet and push RestaurantListFragment through showChildFragment. The item click replaces the root with RestaurantDetailFragment, building RestaurantDetailArgs from uiModel.restaurantName and uiModel.restaurantId by position. It calls changeRootFragment with only the fragment, so the root index and tag are left to whatever that method does by default. The related APIs have moved. The footer layout's confirm hook is now setConfirmClickListener, and the UI model exposes name and id. I'll pass the args as restaurantName = and restaurantId = by name, so a swapped name and id can't slip through quietly. I'll also pass fragmentBackStackManager.rootIndex and BottomNavigationType.fromId(rootIndex).name, so the detail lands on the current tab with a matching tag.

One edge case needs a look. fromId is given a root index, so I need to confirm that it maps tab indices and what it does with an index that has no matching type. A test should check three things. The footer dismisses and then shows the restaurant list. A row click replaces the root using the current rootIndex and that tab's name. The detail args carry the right name and id.